When the app crashes today, nothing takes the user to the existing crash screen. The process just dies. A crash should open that screen with the crash's stack trace as its code, so the user can copy and report the exact error.

The crash screen, AhzyCrashActivity, already takes a code through its CODE extra, and the test class already checks that copying the code puts it on the clipboard and shows a toast. Nothing launches that screen when a crash happens, though. AhzyApplication is a bare Application subclass that installs no default uncaught exception handler. I'll override onCreate in AhzyApplication and install the handler there, rather than in each activity. That way every thread and every screen is covered from process start. The handler starts the crash activity with FLAG_ACTIVITY_NEW_TASK, because it starts from an application context, and passes e.stackTraceToString() as the code. Then it kills the process, because continuing after an uncaught throwable isn't sound.

In the test, calling killProcess would be a problem. Under Robolectric it probably does no real harm, but I still need to check that. The test should get the installed handler, which I think exists because Robolectric creates the application, then feed it a known exception. It should assert that the next started activity targets AhzyCrashActivity and carries exactly that throwable's stack trace string under CODE.